In the Messages tab, a chat row can show the wrong friend's last message. When the list reorders, for example when a new reply moves a friend to the top, rows are bound again, and an older update for a different friend can overwrite the row. Each row should only show its own friend's latest message. Once the chat list is gone, it should stop reacting to new messages.

Right now ChatListAdapter's onBindViewHolder adds a Firestore snapshot listener on the chat room's messages, ordered by timestamp and limited to 1, every time a row is bound. The registration is never kept, so it never gets removed. When a holder is rebound to another friend, the old listener is still live. The only guard is bindingAdapterPosition != NO_POSITION, and that still passes because the holder is still attached. So a message in the old friend's room rewrites tvLastMessage under the new friend's name. When MessagesFragment goes away, the listeners also outlive the view.

I'll keep a ListenerRegistration on ChatListViewHolder. I'll remove it before binding again and in onViewRecycled. I'll also tag the root with friend.uid and check that tag in the callback, since an event already in flight could arrive after remove(). To stop the list when the fragment leaves, onDestroyView sets the RecyclerView's adapter to null. That should make the recycler recycle its holders and so call onViewRecycled, which probably needs a check. The unread branch sets bold, but the read branch never sets the typeface back, so a reused row would stay bold. I'll reset it to NORMAL there too.

The test puts two friends in the list and makes a reply that reorders them so both rows are bound again. It then writes a new message to Mita's room and expects the rows to read "Karim Uddin"/"Reply" and "Mita Roy"/"Later". After switching tabs, one more message must leave that row at "Later".